Event posting in the app goes through a project-specific EventBusHelper wrapper instead of the EventBus library directly. One call site even uses a different accessor, getInstance(). Events such as game binding and job completion should post straight to the library's default bus, so every part of the app shares one consistent entry point.

In BindGameActivity, events are posted with EventBusHelper.getDefault(). One is MessageEvent 34 carrying gameId after a game is bound. Another is MessageEvent 36 carrying job in the case-1 branch, right after closeActivity(). Elsewhere, ReplyActivity uses EventBusHelper.getInstance(), so the wrapper is reached through two different accessors. Some files already import org.greenrobot.eventbus types such as ThreadMode for their subscribers. Posting through the library's own EventBus.getDefault() removes the indirection. I probably also need to confirm the wrapper hands out the same default instance, so subscribers registered on EventBus.getDefault() keep receiving these events.

In this file the work is swapping the import and both call sites. The event codes and payloads stay exactly the same. The same swap has to happen in the fragments, presenters and activities that post, including the ones that now need the import added. Once no references remain, the helper can probably go. A test should check that events 34 and 36 still reach subscribers with the right payload.